On a fresh database the built-in default roster types, such as the day off "O", do not reliably end up stored with their fixed ids. Staff should be able to enter "O" in the roster editor even when their department defines no such type, and have it saved alongside the department's own codes. Startup seeding needs to put these default types in with exactly their predefined ids, because other code looks them up by those ids.

At startup the seeding code builds each default RosterType with an id taken from RosterType.DEFAULT_TYPE_IDS, fills in seq, code from DEFAULT_TYPE_CHARS, chiName from DEFAULT_ROSTER_TYPE_NAMES, an effective date of new Date(0) and the three next-date flags as false, and hands it to session.replicate with ReplicationMode.IGNORE. That route is the only reason the given id is kept, and probably it does not insert the rows as intended with the Hibernate setup in use, so "O" is missing from the database. A plain session.save is not an option: the id is generated, so the rows would get ids other than the fixed ones. I will write the rows with a native SQL insert into t_RosterType instead, binding the same eight values positionally, and drop the ReplicationMode import.

This bypasses the mapping, so I still need to check that the table and column names (id, seq, code, chiName, effectiveDate, endNextDate, startNextDate2, endNextDate2) match what the entity maps to, and that any other RosterType columns are nullable or have defaults. IGNORE also skipped rows that already existed, while a plain insert fails on a duplicate id, so I need to look at the guard around this block to be sure it runs only on an empty database. For a test, RosterTest should enter "o" on a day for a staff member of a department that lacks that type and expect the saved codes to read "A", "O".